The preprocessor crashes on some models instead of reporting them. When an end-to-end flow has steps or event handlers but no internal events are declared anywhere, validation throws a NullPointerException. This happens on the output-event checks of steps, rate divisors, delays, offsets and message deliveries, and on the event lists of flow-control and message event handlers. Input-event checks already handle this case and print "is not found". Output-event and event-list references should be handled the same way, so the user gets a readable list of every missing event rather than a stack trace that ends validation early.

In the flow-validation switch of MASTpreProcessor, each kind of end-to-end flow child has its event references checked against referenciableMap.get("Event"). That entry holds the set of qualified event names, keyed as rootChildName plus "." plus the local name. The input-event checks already guard against the lookup returning null: they test for null first and then call contains, so a model with no events gets the "Input event … is not found" incidence. The output-event checks do not have this guard. Neither do the loops over Input_Events_List and Output_Events_List. They call contains directly on the result of get("Event").

The cause is simple. The map entry for "Event" probably exists only after at least one event has been registered while the map was built. If there are none, get returns null. Input and output references fail differently on the same model: the input check reports the problem, and the output check on the next line throws. Because the input check runs first, a user can see one incidence printed and then the run dies. Every remaining problem in the model goes unreported.

I could change how the map is built so that every key always has an empty set, or I could use getOrDefault with an empty collection. Either would remove the null entirely. But the code already has a pattern, and it uses it for Network_Switch and the other lookups in this method: test for null, then for containment. Copying that guard onto the unguarded lines keeps every check in the method the same shape and touches nothing outside these cases. It also means the message wording and the call to processIncidence stay the same, and the same text comes out as when the map has events but lacks this particular one. A later reader will not wonder why two sibling checks on adjacent lines behave differently.

The cases to cover are these: the Output_Event check for steps, rate divisors, delays, offsets and message deliveries. Then the Output_Events_List loops for flow-control and message event handlers. Then the Input_Events_List loop for the flow-control handler that has a list of inputs. Each eventRef in a list should produce its own incidence when the map entry is null, just as it does when the set exists but lacks that name. An empty list attribute gives nothing to iterate, so it raises nothing. It is still worth a look whether Tools.parses returns an empty collection for a missing attribute. The offset's Referenced_Event check, and the switch and operation lookups, use other keys, and they already appear to be guarded.

Nothing else in this file needs to change for the fix. Other work touches the simulator's processor and timer classes, but that work is independent of validation. I should still scan the rest of this method for any other bare get(...).contains(...) I may have missed, since the same slip could be sitting under another key.

A test should feed a model with a flow made of a step, a delay and a multicast or fork handler, and declare no internal events. It should then assert three things: preprocessing finishes without an exception, there is one "Output event … is not found" incidence per output reference, and there is one per entry in each events list. A second case, with events declared but a misspelled output name, should give the same messages. That pins down that the null path and the missing-name path agree.